In the native ad load callback of MsdkNativeLoader, the local variable names are misleading. The slot config is held in a variable called mediaInfo and the native config in one called mediationData. Anyone reading it has to check the types to know what each holds. Rename them to match what they contain, with no change in behavior.

Right now the callback takes adSlot.getSlotConfig() and stores it in a variable named mediaInfo. When that is non-null, it stores its getNativeConfig() result in mediationData, which starts as null. Every MsdkListItem built from the returned ads then gets that same value. The names say "media" and "mediation data", but the types are MediationSlotConfig and NativeAdConfig. The nearby comments already call these "the slot config" and "the native config". I'm renaming them slotConfig and nativeConfig so the code matches its types and its comments.

This is only a rename, so the null handling stays exactly as it is. A missing slot or missing slot config still leaves the native config null for every item, and an empty list is still sent. Nothing outside this method touches these locals. The existing tests should pass unchanged. If there is a test worth keeping, it is one checking that each list item gets the slot's native config, or null when the slot has no config.